The sign-in test never checks what happens when a user submits the form with an email but no password. That case should show the empty-password message as a toast. Without the check, a regression in this validation would pass unnoticed.

Right now the sign-in test opens the sign-up intent of MerchantSignInActivity and types the email and a wrong password in one go. It then clicks sign_in, waits, and expects the "Invalid email or password." toast. So among failure paths it covers only the server-rejection one. The local check for a missing password, which should surface the ui_empty_password string, is never exercised. I want to split the step sequence. First type the email and click sign_in with the password field still empty, then compare ShadowToast.getTextOfLatestToast() against app().getString(R.string.ui_empty_password). Using the string resource instead of a hard-coded literal keeps the assertion stable if the wording or locale changes.

After that check, the test goes on as before: type the wrong password, click, wait 1000, and assert the invalid-credentials toast. Since ShadowToast reports the latest toast, the later assertion still sees the server message and not the empty-password one. I don't add a wait after the first click because the empty-password check is probably synchronous, with no network call. That assumption still needs a look in the activity's validation code.